The countdown screen keeps its preset duration in a field named secondsLeft, yet the preset list stores milliseconds there (30000 for the 30-second option, up to 300000 for five minutes), and the value goes to CountDownTimer unchanged. A comment has to warn readers that the name is wrong. Anyone reading or editing the presets could easily put in plain seconds and end up with a timer that runs a thousand times too short. The field's name should say what unit it holds, so the warning is no longer needed and behaviour stays exactly the same.

Right now ActivityTimer has an int field, secondsLeft, that starts at 0. Each case of the preset switch sets it to a millisecond value: 30000 for "00:30", 45000 for "00:45", 60000, 90000, 120000, 180000, 240000 and 300000 for "05:00". The start logic then passes it straight to new CountDownTimer(secondsLeft, 1000). Only the name is wrong. The arithmetic is right, because CountDownTimer expects milliseconds. The Javadoc even opens with "Despite the name", which shows the name is a trap. The real danger is that someone adds a preset, reads the name, and types 30 when they mean thirty seconds.

I could keep the name and divide by 1000 when storing, then multiply again at the CountDownTimer call. That makes the name true, but it adds a conversion that does nothing and a second place where a mistake can creep in. Renaming the field to millisLeft is simpler. It matches what the presets store and what the timer takes, leaves every literal alone, and lets me cut the Javadoc down to a plain note that the value is milliseconds, set by the preset list and passed straight to CountDownTimer. The minutes and seconds fields next to it stay as they are, because they are separate.

Every place that writes or reads the field has to be renamed: the eight preset cases and the CountDownTimer constructor. The field has package visibility, not private, so other classes in the same package could in principle use it. I still need to search the project for any other reference to secondsLeft in ActivityTimer's package before I rename it. A leftover reference would fail to compile, so it cannot hide. The same cleanup suits two other spots with the same kind of misleading name. In ActivityFoto, the bitmap named rotatedBitmap is only scaled, so it becomes scaledBitmap. In ActivityExercicio's secondesToFormat, the local named hours really holds the seconds left under a full hour, so it becomes secondsBelowHour. In each case the "despite the name" comment goes away.

Behaviour must not change at all. Each preset should still set the same label text, enable btnIniciar, set its alpha to 1, and start the countdown for the same length. A useful test selects each preset and checks that the value handed to the timer is 30000 through 300000 in order. It should also check that a preset is ignored while flagInUse is true, because those guards stay as they are.